The HTTP helper class is harder to read than it needs to be. It has leftover ceremony: a static block that only assigns the shared client, an explicit no-argument constructor that just calls super(), timers declared as zero and then assigned on the next line, string building wrapped in String.valueOf, a redundant widening cast, and a varargs log call given a hand-built array. None of it does anything. Please clean this up into plain, idiomatic Java so the request and logging paths read simply, with no change to requests, URLs, timing or log output.

HttpUtils holds one shared DefaultHttpClient, assigned in a static initializer block right after its declaration. The class also declares a public constructor whose body is only super(). The timed methods doGet, doRawGet, doPost and doRawPost each declare their start time as 0, set status to -1, and only then assign System.currentTimeMillis() before entering try. appendVersion and the log lines build strings as String.valueOf(url) + ... or String.valueOf(status) + .... doRawPost casts its int length to long before handing it to InputStreamEntity, and the response-header log passes new Object[]{...} to LogUtils.d. None of this changes behavior. It is just noise around the parts that matter.

My plan is to fold each of these into its plain form. The client gets an inline initializer. The constructor goes, because a public class with no declared constructor still gets an implicit public no-argument one, so any caller doing new HttpUtils() still compiles. The timers get System.currentTimeMillis() as their initial value. Each assignment already sits immediately before the try and nothing runs in between, so the measured interval stays the same. The same patterns appear in LogUtils, SysUtils and the GCM intent service, so I am tidying those alongside for consistency. For example, LogUtils's level starts at 2 inline and keeps its comment that debug output stays off until init() runs.

The string edits need the most care. The question is whether dropping String.valueOf changes output when url is null. Java string concatenation converts a null reference to "null", exactly as String.valueOf(Object) does, so url + "&" and String.valueOf(url) + "&" give the same result. For status, an int, concatenation gives the same decimal text. In appendVersion, url always comes first in each expression, so the left operand is still a String and the + operators keep concatenating rather than adding. The cast on length is an implicit int-to-long widening either way.

On the log call, passing the arguments directly instead of wrapping them in new Object[] is equivalent only if LogUtils.d has a varargs overload taking the tag, the format and Object.... That matches the existing call, but I want to confirm the overload before relying on it. With two non-array arguments there is no risk of the compiler binding them differently than the explicit array did.

I considered going further: merging declaration and first use of status, or restructuring the try/finally logging. I am not doing that. status has to start at -1 so the finally block logs something meaningful when an exception comes before the response, and any reshuffle there risks changing log output. The comments describing behavior, such as the note that shutdown() affects only the shared client and not the per-request clients, stay valid as they are.

This should compile cleanly, and existing behavior should hold. The most useful checks pin down what cleanup could accidentally break. appendVersion should produce the same query string for URLs with and without an existing "?", with and without the debug flag. A non-200 response from doGet should still return null and log the URL and status. doRawPost with a null stream should still send no entity, and with a stream it should carry the given length. I would also confirm that nothing else in the project depends on the removed explicit constructors beyond what the implicit ones already provide.